Looking up an XML namespace by name in the namespace collection does not work. The name is treated as a numeric index, so a prefix like "xsi" never finds its namespace. Lookup by name should return the namespace whose prefix matches, or nothing when no prefix matches.

Right now `getElementByName` in `NamespaceCollection` converts the string to an integer with `Conversion.toInteger` and hands it to `getElementAt`. For a real namespace prefix that conversion gives nothing meaningful, probably 0 or some default. So a caller asking for a namespace by its prefix gets whatever sits at that index, or an error, instead of the namespace they named. Name access is only useful if it matches on the prefix. Positional access already exists through `getElementAt`.

I'll walk the `namespaces` list, compare each `WDXMLNamespace.prefixe` to the given string with `equals`, and return the first match. If nothing matches I return null. I still need to check how callers and the error manager handle a null result. The comparison is case-sensitive, which fits XML prefixes. A null or empty `prefixe` (a default namespace) needs a look, because calling `equals` on a null prefix would throw. With `Conversion` no longer used in this method, its import can go. A test should check that lookup by an existing prefix returns that namespace, and that an unknown name, including a numeric string, returns null.